Geometry helper calls are inconsistent across the UI code: the same tolerant equality check goes by several names, and projection, normal and translation helpers are named differently from caller to caller. We want one geometry utility with a single, consistent naming scheme, and every caller, including the double-click handling, using it without any change in behaviour.

In DoubleClickWrapper, two places depend on the geometry helpers. When a hit lands on an edge, the code projects the test point onto the segment v1–v2 with projectOnSegment, then pushes the new point off along the normal. In the cursor-snapping branch, isEqual decides whether the segment is vertical or horizontal. If it is, the code pins the coordinate, snaps, and pins it again so grid snapping cannot move the start point off the line. Elsewhere the same tolerant comparison is spelled areEqual, and the other helpers have their own names too (getPerpendicular, translate). That makes it unclear whether they all share one tolerance, and it makes the consolidated PointGeometry awkward to use.

I am moving every caller to the consolidated names: projectOntoSegment, approxEquals, getNormal and translatePoints. I am not keeping the old names as aliases, because that would keep the confusion alive. The risk is in the semantics. I still need to check that approxEquals uses the same tolerance as the old isEqual, probably EPSILON, so that nearly vertical segments are still treated as vertical. I also need to check that projectOntoSegment writes into newPoint exactly as before. A test should cover three cases: a segment whose x values differ by less than the tolerance still pins x after snapping, a clearly slanted segment does not, and the projected insertion point stays unchanged.